Several dialogs give their windows a transparent background by passing the bare literal 0 to ColorDrawable, and comments have to explain that 0 means transparent. Readers shouldn't need that decoding. The intent should read as "transparent" directly in the code, with dialog appearance and behaviour unchanged.

In BottomNavigationDialog, as in several other dialogs, the window is configured by requesting FEATURE_NO_TITLE, then calling setBackgroundDrawable(new ColorDrawable(0)), then setting animation and gravity. The literal 0 works because an ARGB int of 0 has zero alpha. That meaning isn't obvious, so a comment sits beside it saying "Color 0 is fully transparent". Swapping in Color.TRANSPARENT yields the identical int value, so rendering doesn't change. The named constant states the intent, and the comment can drop the explanation and keep only the point that the layout's own background is what shows.

I apply the same substitution across the other dialogs, BottomCallDialog, PersonDialog, ShopCarDialog, LawDocumentDetailFragment and CarKeepFragment, so the idiom is consistent everywhere. Each file that does not already import android.graphics.Color needs that import. The line's position relative to requestFeature and setContentView doesn't change, so the ordering constraint still holds. There is no behaviour to test beyond confirming that the dialogs still render with transparent window backgrounds.